The workout list for a day of the weekly plan draft loads its images through the app's own transform wrappers, which only repeat what Glide already provides. These wrappers are being retired, so this screen should crop and round images with Glide's built-in transformations, looking the same as before.

Right now this activity imports CenterCropTransform, CornerRadiiTransform, GlideRequestOptions and RoundedCornersTransform from app.transform. Those helpers are going away, so the screen has to point at Glide directly. The smallest move is to keep the names the code already uses and alias them to Glide's classes: CenterCrop for the crop, GranularRoundedCorners for per-corner radii, RoundedCorners for a uniform radius. That leaves every call site alone. Renaming each use to the Glide name would be clearer but touches far more lines for the same result.

The risk is in signatures. RoundedCorners takes one int radius and GranularRoundedCorners takes four float radii, so any call that passed other arguments to the old wrappers will break or behave differently. GlideRequestOptions becomes an alias for CenterCrop, so every place that uses it as request options probably needs a look to confirm it still compiles and makes sense. Other files that import app.transform must move the same way. A check should confirm the list still shows center-cropped thumbnails with the expected corner rounding.